The highlight slide view has not kept up with the reorganisation of the assist UI code. Its content view, animation-end listener and animation/density helpers now live in different places under different names. The base highlight view's show and hide entry points may also have been renamed. As a result the view no longer builds against the rest of the module.

It should be brought in line with the new structure so the module compiles again. Its visible behaviour must stay exactly the same: the same fades and timings, and the same action report before hiding.

Today this view imports `ContentView` from the old presentation widget package and `AnimationEndListener` from the presentation listener package. It imports `AnimatorUtils` and `DensityUtils` from a `util` package. It overrides `animateIn` and `animateOut` from `BaseHighlightView`. For the fades it calls `AnimatorUtils.fade`, and it combines them with `AnimatorUtils.playTogether`. Those classes now sit under `assist.content`, `engine.assist.listeners` and `utils`, and the helper has become `alphaAnimator` with the same argument order: view, from, to, duration, interpolator, start delay, listener. So the imports and call names no longer resolve. `LayoutChangeListener` stays where it is under the highlight package, so that import is left alone.

I'll rename rather than add compatibility shims. The sibling dismiss view is moving to the new names too (`hide` becomes `animateOut` there), so the hierarchy is being renamed as a whole. Keeping old aliases would leave two vocabularies for the same thing. `showAnimated` and `hideAnimated` carry `@Override`, so they must match whatever `BaseHighlightView` now declares. I still need to confirm those are its exact names. If they differ, the compiler will say so.

Behaviour must not drift. On show, the views are made visible only when `isIconEnabled()` holds. The content view is set to alpha 0 first, so it does not flash. It then fades 0 to 1 over 80 with a delay of 200, and snaps to alpha 1 at the end. The icon does the same, and both run together with the combined 80 + 200 passed as the duration. The caller's listener hears once. On hide, "HIGHLIGHT_WITH_DESC" is reported before the fade, and only when `actionListener` is set and `getAlignment()` is true. The highlight then fades from its current background alpha to 0 over 120 with no delay. It is cleared before the caller is notified. All of these numbers and orderings carry over unchanged, and only the helper names change.

There is one edge to watch. `alphaAnimator` returns null for a null view. The old `fade` may not have, and I need to check that. The icon path calls `iconView.setAlpha` before building its animator, so a null icon would fail earlier anyway. I'll keep whatever guard precedes it. I also need to look at `playAnimators` to confirm it takes (duration, animators, interpolator or null, listener) as `playTogether` did. It also must tolerate the collection as built here.

Beyond this file, anything that calls `animateIn` or `animateOut` on highlight views has to switch to the new names. That is probably the assist engine's show and hide flow. Other `BaseHighlightView` subclasses need the same import and override updates, or the hierarchy won't compile.

A test should pin down the following. After `showAnimated`, the content and the icon (when enabled) both end at alpha 1, and the listener fires exactly once after both fades. After `hideAnimated`, the action is reported only when alignment is true and a listener is present. It must also check that `highlightView.clear()` happens before the caller's listener runs. The fade-out should start from `getBgAlpha()`, not from 1.